Loggers across the app are declared through types with unclear names: c_2 and d_2.a, from the h.b or org.c packages. This makes logging code hard to read and ties it to an opaque API. Every class, including AlertDialogFragment and its IntentLaunchClickListener, should declare its logger through the standard SLF4J Logger and LoggerFactory API.

Right now AlertDialogFragment imports h.b.c_2 and h.b.d_2. It keeps a static LOG built with d_2.a(AlertDialogFragment.class). The nested IntentLaunchClickListener builds its own per-instance LOG the same way, with d_2.a(IntentLaunchClickListener.class). The names tell a reader nothing. Other classes use the same pattern, some from h.b and some from org.c, and some write the fully qualified names inline. It is probably meant to be the SLF4J facade under unclear names. So I switch to org.slf4j.Logger and LoggerFactory.getLogger and keep each class literal, which means each logger keeps its category.

I could add a local wrapper, but that would just be another opaque layer. Using the standard API directly is simplest. I leave the field modifiers alone: static in the outer class, instance in the listener. The call sites that use LOG probably need a check, to confirm the methods they call exist on Logger with matching signatures. The SLF4J dependency must be on the classpath of this module. A compile of every touched module is the main test, along with a quick check that log output still carries the right class name.